The field on CornucopiaAttacher that holds its CornucopiaView is being renamed to a shorter name. PhraseOverlayObserver still reads the old field, so it no longer compiles. It needs to follow the rename, and the phrase overlay must keep anchoring to the cornucopia image exactly as it does now.

PhraseOverlayObserver takes the fragment's statusBarController, a CornucopiaAttacher, in two places. Each time it reads the attacher's CornucopiaView field and, if that is non-null, uses getImageView() as targetView. The field is being renamed from cornucopiaView to view on CornucopiaAttacher, so both reads now point at a member that probably no longer exists. I only need to change those two accesses to the new name. The null checks on the attacher and on the view stay as they are, and so do the local variable names. Renaming the locals would just add noise.

Other users of the attacher's field elsewhere in the project probably need the same update. I will search for remaining references to cornucopiaView on CornucopiaAttacher. A test should check that when the attacher and its view are present, targetView is the view's image view. It should also check that a null attacher or a null view leaves targetView unchanged.